On the PP home screen, the refresh path that already checks for followed-user updates and re-requests the follow flag reloads only the home tabs through the view model. The rest of the PP/AC data stays stale until restart. Refreshing should reload all of it, so the tabs and their pages match what the server now returns.

In PPHomeV2Fragment, the refresh block schedules a background check for followed-user updates and calls ppHomeViewModl.requestHomeMyFollowFlag(). It then calls ppHomeViewModl.requestTabs(true), which re-fetches only the home tab list. The broader PP/AC configuration behind those tabs is probably loaded once through the app manager and is never reloaded from here, so a refresh can show a tab list that no longer fits the data behind it. I'll swap the tab request for LzAppManager.getInstance().reloadRequestPPACData() and keep the follow-flag request. Adding a second call next to requestTabs(true) would risk two tab reloads racing each other. I still need to confirm that the reload's result flows back into this fragment's tabs.

The tab adapter needs a way to replace its pages. addTabFragments clears the fragments and titles, refills them, and sets needsRefresh so getItemPosition makes the ViewPager rebuild every page on the next data-set change. Callers must still call notifyDataSetChanged themselves. A test should check that after a refresh with a different tab set the adapter holds only the new fragments and titles, no old ones remain, and the pager shows the new pages.